Sorting contacts behaves inconsistently. A contact with an empty section compares as equal to every other contact. Two contacts in the same section that both lack an order key each report "less than" the other. Empty-section contacts should sort after all sectioned ones, and equal cases should compare as equal, so that sorting is stable and valid.

Right now `compareTo` returns 0 when `another` is null or when either side has an empty section. An empty-section contact is therefore "equal" to contacts that are not equal to each other, which breaks transitivity. The same-section branch sets `compare = -1` whenever this contact's order key is empty, without checking the other side. When both keys are empty, each contact claims to be smaller, which breaks antisymmetry. A sort that checks the contract can reject this, and others give erratic order.

I keep the null-other case returning 0. I handle empty sections separately: both empty gives 0, only this one empty gives 1, and only the other empty gives -1. For order keys, I return 0 when both are empty. Tests should check that both orderings of each pair return opposite signs, that an empty-section contact lands after sectioned ones, and that two contacts with no order key compare as 0.